Stopping the audio renderer and then starting it again quickly can leave an old render thread alive. That old thread keeps pulling output from the codec alongside the new one. Each render loop should end once it is no longer the renderer's current thread, so only one loop drains output at a time.

Right now the render loop in QCAudioRenderer only checks the shared `running` flag. `stop()` clears `running` first so the loop exits after its current pass. But if a new start sets `running` back to true before the old thread reads it again, the old thread sees true and keeps going. Then two threads call `renderOutput` at the same time, probably against a codec that has been replaced. One boolean cannot tell the two generations of thread apart.

I want each loop to check that it is still the thread the renderer owns: `renderThread == Thread.currentThread()`. `stop()` will null `renderThread` right after clearing `running`, and a restart assigns a new thread, so a stale loop exits in either case. For that check to see writes from other threads, `renderThread` has to become volatile. I still need to confirm the start path assigns `renderThread` before the loop's first check. Otherwise the new thread could see null and exit at once.

A test should stop and restart quickly and assert that only one thread runs `renderOutput` afterwards.